When several popups are shown together, they are sorted by layerIndex so that higher values float on top. If any popup has a missing or non-numeric layerIndex, that pair is just treated as equal, which can break the ordering and can make the sort behave inconsistently. A bad layerIndex should count as 0, so every popup still ends up in a stable, sensible stacking order.

Right now the comparator in WebviewPoplayerPresentation parses both layerIndex values inside one try block. If either parse throws, for a null string, a non-number, or a null getPopInfo(), compare returns 0. That makes a popup with a bad index "equal" to everything. The comparison is then not transitive: A can be above B, B can be equal to a bad C, and C can be equal to A. Collections.sort may then produce an arbitrary order, or even throw because the comparator breaks its general contract. I don't want to drop those popups or reject the list. Defaulting each side to 0 on its own gives one consistent integer key per element, and that restores a total order.

So I'll start both values at 0 and parse each in its own try, so that one failure doesn't wipe out the other value. After that, the descending comparison runs as before. Negative indices will still sort below the bad ones. A test should mix valid, empty and non-numeric layerIndex values, plus a null popInfo. It should check that the result is in descending order with the bad entries placed where 0 belongs, and that the sort never throws. I'll also update the comment above the sort.